In DecoySeven, each of the print methods (printSevenA through printSevenD, or at least the B, C and D variants) has a stray blank line between its println call and the closing brace. Tidy these so the methods match the rest of the codebase's formatting and diffs stay clean.

Each print method in DecoySeven does a small integer computation and then prints a fixed string with System.out.println. After that call there is an empty line before the closing brace. It has no effect on behaviour. It is just inconsistent whitespace that adds noise when reading or comparing the file. I'm not decoding or touching the string literals. They stay exactly as they are, and so do the arithmetic expressions and the odd indentation.

The fix is only to delete the trailing blank line in each method body. I'm not reformatting the indentation, because that would widen the change and risk conflicts with the other files being edited alongside. Behaviour is unchanged, so no new test is needed. Compiling the file and checking that each method still prints its same string is enough.